The circle comment list builds its request parameters by hand. It reads the cached user, puts in memberid and uuid, and then adds the post id. The post requests in CircleDynamicViewModel (detail, fav, collect, focus) already assemble these same fields in their own private routine. Two copies of one rule will drift: if the server changes what identifies the user or the post, one screen gets updated and the other keeps sending the old shape. The comment list should send exactly what the other post requests send, with the rule kept in one place.

Right now CircleDynamicViewModel has a private postParams that takes a ServiceDataBean. It fills memberid and uuid from CacheUtils.getUser() when a user is cached, puts an empty string wherever a field is null, and adds "id" from item.getId(). fetchDynamicDetail, fav, collect and focus all start from it. CircleCommentViewModel.fetchCommentList writes the same logic out inline, but it only has a String id and no bean, so it cannot call the private method.

I'll change the helper to take the id string instead of the bean and make it static and package-visible. Both view models are in com.zalbero.circle.vm, so fetchCommentList can call CircleDynamicViewModel.postParams(id) directly. The four existing callers then pass item.getId(). One alternative is a small utility class, but the helper is tiny and only this package uses it, so a new file isn't worth it. Another alternative is to give the comment view model a bean, but it simply doesn't have one. The helper touches no instance state, only CacheUtils, so making it static is safe.

The edge cases need to behave as before. A null id still becomes an empty string. A missing user still means no memberid or uuid keys at all, rather than empty ones. The helper returns a fresh HashMap on every call, so fav, collect and focus can keep adding "act", "memberid2" and "uuid2" without leaking those into other requests. After the change, CircleCommentViewModel no longer needs the CacheUtils, UserInfoVo or HashMap imports, and they should go.

A test should check postParams directly in three cases. With a cached user it should give memberid, uuid and id. With no user it should give only id. With a null id it should give an empty string for id. It should also confirm that two calls return separate maps. Also worth checking: the params fetchCommentList sends stay key-for-key the same as the inline version did.